The shared page base class and the pages built on it set layout sizes, orientations, gravities and paint flags with bare integers such as -1, -2 and 1. A reader has to remember what each number means in each call, and a wrong guess is easy to miss in review. Every such literal in these pages should be written as the named Android constant it stands for. Layout and rendering must stay exactly as they are now, since this is a readability cleanup.

Right now BaseLauncherPage builds its rootLayout with FrameLayout.LayoutParams(-1, -1). The header gets width -1 and height headerHeight, and the title view gets LinearLayout.LayoutParams(-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The sibling pages follow the same habit. GridSettingsPage and ColorPickerPage pass a raw 1 to DrawHelpers.setLayout and setOrientation, which is vertical. ColorPickerPage passes 1 to setGravity, which means center-horizontal. GridSettingsPage passes 1 to the Paint constructors and -1 to setColor. The literal 1 means something different depending on the call, which is the strongest case for naming it.

In this file I spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding an import for android.view.ViewGroup. I use the ViewGroup names rather than the equivalent inherited ones on FrameLayout.LayoutParams, so every page reads the same way whichever LayoutParams subclass it builds. I leave headerHeight alone because it is a real pixel size, not a sentinel. In the other pages, the 2-pixel divider height and the applyDimension unit argument aren't in this set of replacements, so those stay as they are. Each replacement has to keep the exact numeric value. Orientation 1 becomes LinearLayout.VERTICAL, gravity 1 becomes Gravity.CENTER_HORIZONTAL, Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and color -1 becomes Color.WHITE.

The compiled values are identical, so there is no behaviour to test. Beyond compiling, I would open each page and check that the header, title and scroll content lay out exactly as before. The remaining pages and drawers that extend or use this base class probably need the same treatment, and I still need to check them.